The patient-detail fragment, NetPatientF, refers to its views and its layout by raw integer IDs such as 2131231183 and 2131427442, while a few bindings already use R.id names. These literals only work as long as aapt hands out exactly the same numbers. Any new resource, library bump or build change can shift them, and then views bind to the wrong widgets or the app crashes at runtime. Bindings, click handling and the layout ID should be tied to the named resources so they stay correct whatever IDs the build assigns.

Right now NetPatientF hardcodes numeric resource IDs in its @BindView annotations, in the @OnClick array, in the case labels of the OnClick switch, and as the return value of getLayoutId. Only time and title already go through R.id. The numbers are whatever the resource compiler generated at one point. They are not stable across builds, so any change to the resource set can silently misbind fields like ChiefComplaintTv or make the back button stop responding. The mapping I'm using pairs each number with its named resource: 2131230787 is R.id.back, 2131230841 is R.id.check_prescription, 2131231235 is R.id.right_tx, 2131231581 is R.id.zs_tv, and 2131427442 is R.layout.f_net_patient. For the fields, the companion NetPatientF_ViewBinding confirms this through its "field 'x'" labels.

I'm replacing every literal with its R reference rather than adding extra constants, because R is already imported and used for time and title. One subtlety is the switch. In an application module R.id values are final, so case R.id.back compiles. If this code ever moves into a library module, those values stop being constant and the switch will need to become if/else. The ViewBinding class has to change in the same way, or it will keep looking up stale numbers. Its view2131230787 field name is only a name, so it can stay. The PrescriptionDetailsF and PrescriptionDetailsF2 bindings share IDs like right_tx, subject and back, so they should be converted too for consistency.

A test should inflate the fragment and check that each bound field is non-null and has the expected TextView or RelativeLayout type. It should also check that clicking back finishes the activity, and that clicking check_prescription builds a bundle with container_key 1015.